Callers that start a Watch and Go session through the controller's launch method have no way to learn when the player moves into Watch and Go or when that session ends. They need a single entry point that starts the session and reports both events to a listener they supply. That way UI can react to the transition and clean up afterward.

Today the static launch method takes the controller, origin, position, player type, video list, index, resolution, an extra argument, and the muted, fromAd, extras and autoPlay settings, then starts the session. The controller has an onSessionEnded hook, and stopSession returns early when active is false. Nothing ties a WatchAndGoListener to either the start or the end of a session, so a caller would have to wire onSessionEnded by hand and announce the transition itself.

I'll add a static start method with the same parameters as launch, except that it takes a WatchAndGoListener in place of launch's argument at that position. It delegates to launch with null there. Afterwards, if the listener is non-null, it sets controller.onSessionEnded to the listener's onWatchAndGoEnd and calls onTransitionIntoWatchAndGo. I'm wrapping launch rather than changing its signature so existing callers stay untouched.

A null listener has to behave exactly like launch. The ordering matters too: the transition callback fires only after launch returns. A test should pin that down and check that stopping the session reaches onWatchAndGoEnd, though whether stopSession actually invokes onSessionEnded still needs a look.